The view model's startup code builds the one-time-purchase sync task with the view model plus a null second argument and hands it straight to the coroutine launcher. The task class doesn't fit that call, so the startup sync can't be launched as intended.

Today SyncTask is a plain class. Its only constructor parameter is the view model, and it has a suspend operator invoke(scope) that ignores the scope. That method casts billingRepository to PurchaseRepository and calls refreshOneTimePurchases. MainActivityViewModel, on the Java side, calls new SyncTask(this, null) and passes the result to a_2.k0, which is probably the launch helper and expects a suspend (CoroutineScope) -> Unit block. Neither the constructor arity nor the type lines up.

I could wrap the call in a lambda at the call site instead. But ItemsRefreshTask, ViewModelStartTask and LifecycleCollectionTask are getting the same shape, so I'll keep SyncTask consistent with them. It gets a nullable Continuation<*> parameter that is never used, with the unused warning suppressed. It also implements the suspend function type, and invoke becomes an override. The body stays as it is. A test should launch the view model and check that refreshOneTimePurchases runs once, and that construction with a null second argument works.